The numero-confirmation dialog in PanelKatalogResep passes bare integers (2 and 0) as its option and message types. Readers have to guess what those numbers mean. Replace them with the equivalent JOptionPane named constants, so that the dialog's buttons, icon and behaviour stay exactly as they are today.

Today, when numero is empty, the code calls JOptionPane.showConfirmDialog with the literals 2 and 0 and returns unless the answer is OK_OPTION. In showConfirmDialog, 2 is the option type OK_CANCEL_OPTION and 0 is the message type ERROR_MESSAGE. These are the same integers JOptionPane defines, so swapping in the named constants changes nothing at runtime. The same literal 2 means WARNING_MESSAGE when it is the message type of showMessageDialog. That overlap is why the bare number is confusing and why I resolve each use from its parameter position.

The error icon looks odd for an OK/Cancel prompt. Changing it to a warning or question icon would alter what users see, though, and the goal is readability only, so I keep ERROR_MESSAGE. The `!= OK_OPTION` check stays as it is, so closing the dialog still aborts. The other call sites with the same literals get the same treatment. No behaviour test is needed beyond confirming the constant values match.